The light switch, strobe and sound get out of step in several cases. Leaving the app keeps the strobe flashing in the background. Tapping the strobe or the switch off and on quickly makes the strobe beat faster, one extra beat per tap. Switching off during a dark strobe step can play the sound and leave a loop running. A stopped loop player is never freed. The strobe should pause while the app is away and resume on return, keep a single steady beat, and play sound only when switching on.

Right now onPause releases and nulls mMediaPlayer but leaves strobeRunnable queued on mHandler, so the strobe keeps flipping the light while the activity is paused, and nothing restarts it on return. It also leaves isLooping as it was. If isLooping is still true after a pause, a later toggle can call stop() on whichever player is in mMediaPlayer next, probably a one-shot sound that has already been released. Both the switch handler and the strobe handler call mHandler.post(strobeRunnable) without removing what is already queued. A quick off/on therefore stacks a second copy of the runnable, and each copy reposts itself, which is what doubles the beat. The sound check uses soundState && !isBright, counting on isBright not having flipped yet. In a dark strobe step isBright is already false, so turning the switch off passes that check and plays sound.

My plan is to remove the callbacks in onPause and add an onResume that posts the runnable again when isOn is set. I will also clear isLooping in onPause and call removeCallbacks right before the post in both click handlers. Removing before posting is simpler than tracking whether a runnable is pending, and it makes repeated taps harmless. I will add isOn to the sound condition, which by that point reflects the new switch state. Wherever the loop gets stopped, I will also call release() on it so it does not hold resources.

The tests should check these things. The loop ends up in END, not STOPPED. A pause stops the flips and a resume brings them back at the normal rate. Quick toggles keep the same flip count. Switching off in a dark step leaves no player STARTED. A released player is never touched again after a pause and resume.